The content-equality check in SuperLiveTaShuoFeaturedCardBinder repeats an explicit cast of `other` on every field comparison, even though the preceding `is` check already smart-casts it. The check should read cleanly and keep exactly the same behaviour, so that maintainers can easily see which fields are compared.

The method returns true only when `other is SuperLiveTaShuoFeaturedCardBinder` and the item id, isLike, likeCount and isFeatured all match. Each of those comparisons casts `other` again with `as`. That cast is redundant: because the `is` check comes first in a `&&` chain, Kotlin smart-casts `other` for every operand after it. The repeated casts add noise and probably trigger "no cast needed" warnings. They change nothing at runtime.

I will drop the casts and rely on the smart cast. I am not rewriting this as a `when` or a data-class comparison, because the comment states that only these four fields are compared on purpose. Comparing the whole item would change diffing behaviour. Short-circuiting means a non-matching type still returns false before any field is read. No other code needs to change. A test should confirm that each of the four fields makes the result false when it differs, that another field differing alone still gives true, and that a binder of a different type gives false.